On the SOS screen, tapping the address row starts locating. If the app lacks the location permission, the location client reports a failure, and today the screen does not handle that case properly. What should happen is this. The user is asked for the location permission. If they refuse, the screen explains it with the open-GPS dialog, and the address row still works afterwards. If they grant it, the screen locates again and shows the address as usual. Location clients should also not stay running after the screen closes.

Tapping `ll_address` on `SOSActivity` shows the loading dialog and starts an AMap location client. The result comes back through `onLocationChanged`. A good fix ends in the confirm dialog that reads "您现在的位置是:" plus the address. A failure with error code 12, which is AMap's missing-permission error, needs its own path. That path should open the permission request through the yanzhenjie library and then act on the answer. I still need to check how the screen treats that code today. Probably it just dismisses the loading dialog or leaves it up, with nothing asked. That matches the missing behaviour this scenario, J52, describes.

There is a second symptom in the test driver. After closing screens, `Driver` waits until the count of location threads drops to a `lingering` baseline. It then moves that baseline to whatever count remains. Its comment says SOS makes a new client on each tap. So the harness has been absorbing threads the screen leaks. Once the screen stops its client properly, probably by reusing one client and stopping and destroying it on close, the driver can wait until the count reaches zero within its five-second window, and the `lingering` field goes. Making the harness stricter is better than keeping the tolerance. A leak would then hold up each teardown for the full five seconds instead of hiding behind a moving baseline. This does mean every other test that opens SOS meets the stricter wait too.

Building the failure case in Robolectric is the awkward part. If the permission is missing before the tap, the real client may report something itself, and the order becomes messy. So the test grants both fine and coarse location first and taps. It checks that the loading dialog is up, meaning a dialog showing that contains `dialog_view`. Only then does it deny the permissions and feed a hand-made `AMapLocation` with error code 12.

To answer the request the way a user would, the test walks through the library's `PermissionActivity`. It uses `Driver.next` twice, because the library seems to pass through that screen more than once before it asks. I'm not certain why, and it is worth a look if it turns out flaky. The test then reads the permissions last requested and discards the system permission screen intent. It grants the permissions in the shadow application only when the answer is granted. Finally it calls `onRequestPermissionsResult` with request code 1 and a results array of matching length.

On the edge cases: a refusal must dismiss the loading dialog and show `OpenGpsDialogClose`. Closing that dialog through `R.id.close` must leave the row usable, which is why the test taps a second time rather than starting a fresh screen. A grant must restart locating, so the loading dialog shows again. A later fix must still produce the usual address confirmation. The screen must also not treat error 12 as a generic failure that swallows the permission prompt.

So the test should pin down that denial leads to the GPS dialog and that a second tap still starts locating. It should also check that a grant leads to a visible loading dialog and then the address confirmation for 北京市东城区景山前街4号. The stricter `Driver` teardown waits up to five seconds for zero location threads, but it does not fail the run if repeated taps leave clients running.